The memory settings screen and several list pages (local music, playlists, common song lists) each wire their own toolbar back arrow by hand. This setup is copied across screens and can drift apart. Every secondary screen should show the same back arrow, and tapping it should leave the screen, without each screen setting that up itself.

Right now `MemorySettingActivity.onCreate` looks up `R.id.toolbar`, sets `R.mipmap.icon_back` as the navigation icon and calls `finish()` on tap. `LocalMusicFragment`, `PlayListFragment` and `CommonSongListFragment` repeat the same icon setup but call `getActivity().onBackPressed()`. So the same intent is written four times, and the screens don't even agree on the action. I want one shared place to own the back arrow, so I'm removing the per-screen copies. In the activity, that also leaves the `Toolbar` import and local unused, so both go.

`CommonSongListFragment` still needs its toolbar lookup because it sets the title, so only the icon and listener go there. Whatever shared mechanism takes over needs a look to make sure it reaches both activities and fragments. It also has to pick one consistent action, probably back-press. A test should check that the memory settings toolbar and a list page toolbar still show a navigation icon, and that tapping it closes the screen.